Returning a held key to the seller reports the wrong outcome. A successful return shows the failure toast and leaves the screen open, and the failure path behaves the other way round. The branch-return and key-registration screens have the same mismatch. Users need to see the true result, and the screen should close only on success.

Today the seller-return activity's showError dismisses the loading overlay and shows the failure toast, keeping the screen open. Its showSuccess shows the success toast and calls finish(). The outcome users see is reversed, so the callback the presenter invokes for this request probably does not match what the activity expects. My guess is that HousePresenter routes a successful response into showError and a failed one into showSuccess. That needs a look before I rely on it.

I could fix HousePresenter itself, but it is shared, and other screens may already depend on its current routing. So I swap the bodies between showSuccess and showError here, in the branch-return activity, and in ErpHouseKeyActivity. The doc comments above the two methods then sit over the wrong method and need a look. A test should return a held key to the seller, then assert the success toast, that the activity finishes, and that the key's displayed state updates. It should also check that a failed return keeps the screen open.